When an FDCheckbox is enabled or disabled at runtime, or declared disabled in XML, its check drawable does not update to the enabled/disabled look. The subtitle color can also fail when no subtitle color is set. Both states should render correctly.

The checkbox picks its drawable through setCheckState(checkedState), using resource ids such as uncheckedButton. Nothing re-applies that when isEnabled changes, so toggling enabled at runtime leaves a stale drawable. I'll override setEnabled to call super and then re-apply the current check state. One trap: the TextView constructor calls setEnabled while handling android:enabled, before this class has read its drawable ids. At that point uncheckedButton is still 0, so I guard on it being non-zero instead of adding a separate initialized flag. The later init path probably applies the state anyway, but that still needs a look.

In applySubtitle, ContextCompat.getColor is called with subtitleColor whenever the view is enabled. If no color was configured, the id is 0 and the lookup fails. So I'll fall back to currentTextColor when subtitleColor is 0, the same as the disabled case. Tests should cover inflating with android:enabled="false" without a crash and getting the disabled drawable, toggling enabled at runtime, and a subtitle with no color set.